Several list and view classes build layout params, gravity and visibility from bare integers such as -1, -2, 16, 21 and 8. Readers then have to recall what each number means. The goal is for these calls to state their intent through the framework's named constants, with no change in behaviour.

In ReviewListAdapter, createLoadMoreView gives its CommonLoadMoreView footer an android.widget.AbsListView.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the footer spans the list's width and is as tall as its content. The code works, but the numbers hide that intent. The same pattern appears in the other adapters' load-more footers, in the pager and rank views, and in the setGravity and setVisibility calls, so I'm making the same change across them together.

Here I swap in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant values are identical, so rendering does not change. I keep the fully qualified class name because I haven't checked whether this file imports AbsListView, and adding the import is a separate question. The background colour and the RetryClickListener2 wiring stay as they are. Since behaviour is identical, a test can only confirm the footer still gets full width and wrap-content height. Compiling and checking visually is probably enough.